On the net phone call screen, pressing Cancel when the far end can't be reached only closes the screen. The call itself is not hung up, and there is a risk that the call record is saved more than once, or not at all. Cancel should end the call and leave exactly one call record, even after the announcement finishes playing. Separately, calls longer than an hour report far too few used minutes, because the hours are misread. That breaks both the saved call time and the cut-off when remaining minutes run out.

The tv_cancel handler in onClick currently calls finish() and nothing else. Its comment says Cancel is only visible in state 3, which is the state after the far end fails to answer. Closing the activity this way probably leaves the Linphone call or its announcement running and skips the normal hang-up path. I want Cancel to go through callPhone(1), the same route the other controls use to end a call, so the hang-up and record saving happen where they already do. That route is probably not the only one that reaches saveVoip. A call-state change at the end of the announcement, or teardown, may also call it, so sending through callPhone(1) could produce two records. I'd rather not trace and patch each caller. I'll add a one-shot guard inside saveVoip, so the first call sends the request and any later call does nothing. I'll set the guard before the request goes out, so a second call that arrives before the response can't slip through. I'll also note the once-only rule in the method comment. I still need to check that no caller expects a resend after a failed request.

The second problem is in onChronometerTick. The code takes the text before the first colon as the minute count. That works for "03:27", but once the call passes an hour the chronometer shows something like "1:03:27", which gives 1 instead of 63. I'll split on colons. With more than two parts, minutes are hours times 60 plus the middle part, and otherwise the first part is used as before. The remainderTimes comparison after it stays unchanged.

A test should cover a far end that doesn't answer. It should wait for the "对方暂时无法接通，请稍后再拨" dialog, click Cancel, and check that the activity finishes with exactly one new record. That count should still be one after the announcement time has passed.